The class that represents the zone tree, which lists the router's SNS zones and their members, is named FabricNode. That makes it sound like a node of the fabric tree, and it is easy to confuse with FabricTree. The router's port-map entry class has the equally unhelpful name PortInfo2. Both should be renamed so they say what they are: the zone tree and an entry of the router's port map. No behaviour should change. Every use across the code needs updating so the project still builds and the zone and port logic works as before.

SwitchNode calls FabricNode in several places. It uses FabricNode.groupOf(this) when opening the properties dialog and when refreshing its parent group. It checks view instanceof FabricNode in the sorted add, where an existing node for the entry is removed before inserting. Its addTo(FabricNode port) calls addPort with the view's port list. But FabricNode is not a node at all: it extends FabricTreeView and holds the "Zones" root with the SNS zone table OIDs. Naming the addTo parameter "port" makes this worse, because it is a tree, not a port. PortInfo2 is the value type of SanRouter.ports, keyed by SwitchNode.portKey, and the "2" tells a reader nothing.

I'm renaming FabricNode to ZoneTree, which matches how MainFrame and ZoneRefresher already name their fields ("zoneTree"). I'm renaming PortInfo2 to PortMapEntry, which matches the comment on PortInfo2 itself. I'm not adding a wrapper or alias for the old names. The classes are used inside this application, so a plain rename keeps one name per concept. In SwitchNode the parameter of addTo becomes "tree". The doc comment on the sorted add should say ZoneTree too, so it doesn't go stale. The casts in setPortNumber and getPortNumber change to PortMapEntry. Their null checks on portKey and on the map lookup stay exactly as they are.

Beyond SwitchNode, the rename touches MainFrame's field, constructor call and getZoneTree return type. It touches ZoneRefresher's field and its uses of ZONE_TABLE_OIDS, and the comment on SanRouter.ports. I'll search the whole project for any other FabricNode or PortInfo2 references, including string mentions. The main test is that everything compiles. Beyond that, the zone tree should still show groups, and adding a switch to it should still replace any existing node. The port number set and get should round-trip, with -1 returned when there is no port key.